The web-view cookies (client type, is_zoom_client, locale) are scoped to a domain taken from VbStringHelper. The terms-of-service and privacy URLs come from that same helper. As a result, web pages get their domain and legal URLs from a helper that has nothing to do with web or analytics configuration. The domain and URLs should come from the single place that owns web endpoint details, so cookies, terms and privacy links stay consistent.

Right now WebViewHelper builds three cookies in two separate code paths. The three are the client-type cookie (with "mobile" as one of its values), is_zoom_client=1, and the locale cookie from LocaleTagProvider.getDocumentLocaleTag(). Each one appends "domain=" followed by VbStringHelper.getDomain(), then "path=/". So six places depend on VbStringHelper for the cookie domain. Meanwhile TermsOfServiceFragment and SignupFragment get their legal URLs from VbStringHelper too. The web-domain knowledge is spread across a string helper that probably exists for other reasons.

I want AnalyticsHelper to be the source of these values. In WebViewHelper, every VbStringHelper.getDomain() call becomes AnalyticsHelper.getWebDomain(). In the fragments, getTermsOfServiceUrl() now comes from AnalyticsHelper, and getPrivacyUrl() becomes AnalyticsHelper.getPrivacyPolicyUrl(). I'm keeping the cookie format exactly as it is: name/value, semicolons, domain, path. Only the domain's source changes. A shared cookie-building helper would be tidier, but it isn't needed for this and would widen the change.

The main risk is that getWebDomain() returns something different from the old getDomain(), for example a different host form or a leading dot. That would silently stop cookies from matching the pages loaded, so the two still need a side-by-side comparison. SignupFragment already skips blank privacy URLs, and that check stays in place. Any remaining VbStringHelper callers and imports should be checked and cleaned up. A test should pin the exact cookie strings for both code paths, using a known domain from AnalyticsHelper.